The DIDL-Lite metadata a CD item hands to a renderer is currently built by the bookmark storage code. The item's metadata output should instead come from the shared media XML handling, so it no longer depends on how bookmarks are stored. Renderers must receive the same metadata as before.

Today CDItem builds a DIDL-Lite document itself. It creates the root, sets the xmlns:upnp and xmlns:dlna namespace attributes, and then asks BookmarkStore.createItemElement for the item element with index 0, the isSimpleXml flag and a trailing false. The result goes through a Transformer. The trailing false is probably a bookmark-only option that is always off on this path. Its presence shows that a storage helper is doing protocol work. Other users of the same helper, such as MediaRenderer and Carma4Settings, are moving their imports away from BookmarkStore as well.

I want to call the item-element builder in MediaXmlParser with just the document, the item, the index and isSimpleXml. I will keep the root and namespace setup here and keep the transform step unchanged. The edge cases are the simple and full XML modes, because both must produce the elements renderers already accept. A test should render metadata for a sample item in both modes and check that the item element and its namespaces match the current output.